The animation and timer helper classes, along with AssistiveTouchManager, use placeholder names like view1, l, l2, i and text_noti, and ChildToggleAnimationListener keeps an unused Dialog local and import. The names should say what the values mean, with the dead code dropped and behaviour unchanged, so the code is easier to read and maintain.

In ChildToggleAnimationListener the constructor takes view1 and copies it into the view field. onAnimationEnd reads controller.dialog into a local Dialog that nothing uses, then makes the second child of the ViewGroup visible again. The Dialog local and its import do nothing, so I'll delete both. The only access is a plain field read of controller.dialog, not a getter call, so removing it shouldn't change behaviour. I'll rename the parameter to view and assign it with this.view, the standard Java pattern, rather than choose another synonym. The comment about the two-child requirement stays.

I'll apply the same cleanup to PositionAnimatorUpdateListener and FadeCountDownTimer (millisInFuture, countDownInterval, transparency, millisUntilFinished). In AssistiveTouchManager, performPanelAction's state parameter is really a grid position, so I'll rename it and fix its comments. No test is needed beyond checking the build still compiles and the toggle animation still ends with the second child visible.